ParseSourcesTest fails when the project is checked out under a path that contains spaces or other characters that get percent-encoded in URLs. The test builds its facility file straight from the resource URL's path string, so it points at a file that does not exist. The test should find the file no matter where the repository lives. When its message check fails, it should also report the actual exception message.

Right now the class holds a `file` field built with `new File(url.getPath())`. `URL.getPath()` returns the raw, still-encoded path, so a space becomes `%20` and the `File` points nowhere. Every parse overload that reads from that file then fails, and so does the missing-file check, which builds on `file.getParentFile()`. The right conversion is `new File(url.toURI())`, which decodes the path properly. `toURI()` throws `URISyntaxException`, and a field initializer cannot cleanly throw a checked exception. So I'll drop the field and create the `File` inside the test methods, which already declare `throws Exception`. The missing-file case does the same with its parent directory. I could wrap the call in a static helper, but two inline uses don't justify one. I'm assuming the resource sits on the filesystem rather than inside a jar, since the test already depends on that.

While I'm here, the check that a network document is rejected uses `assertEquals(true, ...contains(...))`. When it fails, it only reports expected true but got false. Switching to `assertTrue(e.getMessage(), ...)` prints the real message, which is what anyone debugging needs. That means importing `assertTrue`. The test should keep confirming that every overload reads the facility, that the wrong document type is rejected with that message, and that a missing file raises `FileNotFoundException` rather than an `XmlException`.